The remote folder picker used for choosing an upload destination no longer builds against the current shared UI library and app classes. The login event type, the cached share-folder contents, the recycler and breadcrumb widgets, the message and progress dialogs and the folder-tree view model contract have all been renamed or reshaped. The picker's references to them are now stale. I want the fragment updated to the current APIs so the app compiles again. Browsing, creating folders, write-permission checks and error dialogs should keep working as they do today for users picking a destination on their NAS.

This abstract fragment drives a folder-tree picker. Its view model wraps a `ShareFolderContentsCached`, exposes loading and confirm-enabled state, and fires a confirm `Event`. The fragment wires up the recycler list, a `PathBreadcrumb`, create-folder tasks and a series of `MessageDialog` popups. Subclasses supply the target server and start folder. Almost every one of these touch points now calls a signature that no longer exists. The classes around it have moved on: some Java-style setters became Kotlin properties, parameters were renamed, and types were relocated. So the work is mostly a faithful translation, not new behaviour.

The mechanical parts are easy to list. `Event` now comes from `QBW_QidLoginVm.Event`. `EventObserver` keeps its import from the login vm package, and I expect the two to still pair up, but that needs a look. The view model contract now declares `isLoading` and `isConfirmEnable` as properties, so I override them as getter-backed vals over the same `loading` and `confirmEnable` sources. The recycler takes `configFolder`/`configFile` assignments, and the breadcrumb takes a `levelListener` assignment. The sort label reads `currentSort` from `BaseFileContent`. `contents.refresh` takes `byUser = false` where it used to take `isHardRefresh = false`, since this refresh follows a finished task and the user didn't trigger it. `progress.show` takes `onBack` and still cancels the running task and consumes the back press. `MessageDialog.newInstance` uses `msgRes`, `message`, `requestKey`, `showPositive`/`showNegative` and `positiveStringId`/`negativeStringId`. The retry dialog for an existing folder name keeps its request key, so the result listener that reacts to it still matches.

The contents constructor needs the most care. The old flags (`showRecycleBin`, `showMyFavoriteTopLevel`, `isSingleSelectedPath`) are gone. The current constructor offers `onlyFolder`, `rootContainMyFavorite` and `checkCreateTime`. I pass all three as true. A destination picker should list folders only, and keeping My Favorite at the root matches the old top-level favourite flag. I should confirm against the contents class that this gives the same tree as before, particularly around the recycle bin and what `checkCreateTime` affects. Those are probably the spots where the mapping isn't one-to-one.

`attr` on the current folder is nullable now, so the writable check uses a safe call. When there is no current folder or no attr, `checkPathWritable` receives null instead of crashing. That lines up with the existing tolerance for a missing user name, which is passed as an empty string.

The subclass contract changes from abstract vals `targetServerID`/`startPath` to abstract functions `getTargetServerID()`/`getStartPath()`. I could have kept the vals. I switch instead so the contract matches how the other pieces, such as the view model factory and the create-folder task, consume the values. Because the server ID is non-null, the thumbnail code no longer needs the elvis early return, so it just reads `getTargetServerID()`. The comment above that line still talks about a return that can't happen, and I should tidy it. Every concrete Kotlin subclass of this fragment, plus any Kotlin caller of the old properties, needs to move to the functions. Those live outside this fragment, and the build will surface them.

The build is the main check. Beyond it, a UI or instrumentation test should pin a few things down. The picker opens at the supplied start folder on the given server and lists folders only with My Favorite at the root. Creating a folder with an existing name shows the retry/cancel dialog. A folder without write permission shows the no-permission message. Confirm stays disabled until a writable folder is current. Back while a task runs cancels it.